The private-mode code is hard to follow because its names are unclear. The activity flag for whether the private guide has been seen does not match the "has_show_private_guide" preference it mirrors. The fragment's lifecycle overrides use opaque names and never call their super implementations. Behaviour must stay exactly as it is.

Right now the switch click listener checks `privateMode` together with the activity's `privateGuideShown` flag. With private mode on and the guide unseen, a tap logs "click-switch_close_private_tip", sets the flag, stores "has_show_private_guide" in prefs and forwards to `enabledListener`. Otherwise it fires `disabledListener` when private mode is off and the guide is unseen. I am renaming the field to `hasShownPrivateGuide` so that it reads the same as the preference key. The conditions and the side effects stay exactly as they are.

The field is shared, so the rename has to be made everywhere it is used. That includes the area click listener, `refreshPrivateState` in BasePrivateFragment, and probably the activity's declaration and any code that loads the flag from prefs. Those last places still need a look.

While I am in the fragment, I am turning the opaque lifecycle overrides into `onResume`, `onPause` and `onAttach`. Each one now calls super in place of setting `I` directly. I am also using `getResources()` in place of `C()`.

A test should pin down that a tap with private mode on and the guide unseen persists the flag and calls only `enabledListener`.